In ActionLogManager, some field and local names no longer describe what they hold. The static field called deviceId actually holds the app's version name, and that value is what gets written as each log's label. The list that collects logs that were written to the database has a generic name. Readers are misled into thinking a device identifier is being logged. The names should match their contents, with no change in behaviour.

The constructor fills the static deviceId from ControlUtils.getVersionName(context). When a log is recorded, that value is passed to setLabel. So the label is the version name, not a device identifier, and anyone reading the field or the labels would reach the wrong conclusion. I'll rename it to versionName everywhere it is used, which is the constructor and the log-building method, and leave it a private static. The alternative would be to make the field really hold a device ID. That would change what ends up in stored and uploaded labels, and it isn't what's wanted. Because the field is private, nothing outside this class can be referring to it.

In the flush loop, temp collects every pending log whose insertActionLog call didn't throw. Those are removed from pendingLogs after the loop, so indexes stay valid while it runs, and removal works by identity. I'll call that list stored so its purpose is plain. The loop, the exception handling and the removal order all stay exactly as they are. This is the same kind of clean-up going on elsewhere, for example the parameter names in DateUtils2. Existing tests should still pass with no edits. If one is worth adding, it should check that a recorded log's label equals the version name and that only logs that inserted successfully leave the pending list.